The task-related code in the scanner helper still uses opaque names. The return type of `saveResult` and `submitAsync` is `zc2`, and the completed-result factory is `gw.q`. Anyone reading or calling these methods cannot tell from the names that they deal with tasks. The wanted result is readable names for the task type and its already-completed-result helper, used the same way across the project, with no change in behaviour.

In `ScannerHelper`, `saveResult` casts the argument to `RequestParams`. When it is null, the method returns `gw.q(null)`. Otherwise it gets the `ScanSession` from the draft's `secondary` field, ensures the session is ready, writes the settings, completes `completion`, and returns `gw.q(null)` again. `submitAsync` runs the callable on `Executor2.INSTANCE` and at once returns `taskSource.source`. Its declared type is `zc2`, which says nothing. This is a naming job only. I am renaming the base task type to `TaskBase` and the factory to `TaskUtil.forResult`. The constructor comment that speaks of "a new zc2" for type 25 becomes "TaskImpl". Both branches of `saveResult` have to keep returning an already-completed task holding null, and the ordering of the write before `complete` must stay as it is.

The rename has to go through every file that names these types, or the build breaks. That includes `TaskSource.source`, the concrete implementation, and every other caller of `gw.q`, and I still need to check all of them. Related opaque interfaces are being renamed as part of the same cleanup, such as `ss0` becoming `FailureListener` on `TaskDispatcher`. I will not touch the other opaque names on that class for now. A test should check that `saveResult(null)` returns a completed task with a null result and leaves the session alone. It should also check that a non-null request writes the settings, completes the session's completion, and returns a completed null task.